The invite-code registration screen, like several other activities, gets its IO and main-thread schedulers through the project's own wrappers (IoSchedulers, MainThreadSchedulers) and not from RxJava and RxAndroid directly. Those wrappers should stop being used here, while the register-by-code request keeps running off the UI thread and delivering its result on the main thread.

Right now the registerByCode call in Activity_CodeRegister subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(). Both come from the project's interfaces package. They are thin indirections over the standard schedulers, and the same cleanup is happening in LoginActivity, Activity_Register, Activity_Setting and Activity_UserCount. I want this file to match them by using Schedulers.io() and AndroidSchedulers.mainThread(). The point is that the wrapper imports can eventually go away.

Only the two imports and the one call chain change. The ResponseBodyObserver subscriber, its onNext handling, the dismissal of the loading dialog and the handling of the e value all stay the same. Other files also swap out StringObserver and ColorUtil, but this screen uses neither. Before anyone deletes the wrappers, I still need to check whether something else references them. This is behaviour-preserving, so the check is manual: submit an invite code and confirm that the loading dialog closes and the result is handled on the main thread without a thread exception.